The parsing helpers in Clipping use local variable names that don't say what they hold. In parseAuthor and parseTitle the first line of a clipping is stored in something called "temp". In parsePage the page text is stored in "startEnd", which sounds like a start/end range even though it only ever holds a page number or "0". The debug output repeats these misleading labels, which makes traces hard to read. Please rename these locals so the code and its debug output say what the values are. Parsing behaviour must stay exactly the same.

Today parseAuthor takes the input up to the first "\n" and stores it in a local called temp. It then finds the last "(" and last ")" in it and returns the trimmed text between them. parseTitle does the same first-line cut, also into temp, and keeps everything before the last "(". parsePage takes the substring from three characters past the first newline up to the first " | ", and stores it in startEnd. If that text contains "Loc." it becomes "0". Otherwise it becomes whatever follows "Page" plus five characters. The result is trimmed and passed to Integer.parseInt.

Nothing here is broken. The problem is that the names hide intent. temp says nothing, while every use of it treats it as the clipping's first line. startEnd suggests a location range, which belongs to a different idea in a Kindle clipping, but here it only ever holds a page string. Because the name is also passed as the label to Utility.debug, anyone reading debug output sees "startEnd" where they would expect "page".

I'll rename temp to firstLine in both parseAuthor and parseTitle, and startEnd to page in parsePage. I'll update the Utility.debug labels at the same time so they match the variable names. I considered pulling the shared first-line extraction into a helper, since both methods repeat it. I'll leave that for now: it's a structural change, and this job is a pure rename. Keeping it a rename means the logic stays identical, including the index arithmetic (+1 past "(", +3 after the newline, +5 after "Page") and the redundant new String wrappers. All of these are locals inside private static methods, so no callers elsewhere need to change. A project-wide search for the old names is still worth a quick look to make sure nothing external parses the debug labels.

Edge cases stay as they are: a missing newline or missing parentheses will still throw, and a "Loc." entry still yields 0. The existing tests for author, title and page parsing should pass unchanged. They should cover a title with nested parentheses like "Foo (Bar) (Baz)", a "Page" line, and a "Loc." line, so that any accidental logic change from the rename is caught.